Across the seller app's activities, server replies are checked against bare numbers: 0 for success, and 5 for "login has lapsed, send the user to the login screen". These magic numbers are repeated in every screen, including the offer-price message list and its mark-as-read call. That makes the checks hard to read and easy to get wrong. We want these comparisons to use shared, named response codes. Behaviour must stay exactly as it is today.

In the offer-price message activity, the list request's onResponse parses a MessageOfferPriceSC. If getErrorCode() is 0, it takes nowPageIndex and nowTotalCount from the server reply and adapts the list. If the code is 5, it shows the request failure and starts LoginActivity with request code 100. The mark-read request sets hasSureRead only when a non-null ResponseData comes back with code 0. The same 0/5 literals show up in the contacts, supply-leave, feedback, user-data, shop-data, ad-detail and goods-manage screens. The comments in the ad-detail, shop-data and feedback screens already describe "code 5" as the login case. I am putting the codes in a ResponseCode class in the constant package, next to Enumerations, with SUCCESS and LOGIN_LOSE. I think that fits better than adding more entries to Enumerations, or a helper on ResponseData, because only the literal changes. The branching in each callback stays as it is, and so does the rule that paging state changes only on success.

The constants must hold exactly 0 and 5. If they are compile-time int constants, the comparisons compile to the same checks as before. I import the class in every activity and swap each literal. Other screens that still compare with the bare numbers probably need a look too. A test should cover one reply with code 0, one with code 5 and one with another code. It should check that the same branch fires as before: paging is updated, login is launched, or the message is shown.